Three problems on the map screen. On multi-day fairs, the day buttons in the floor-plan bottom bar get far too little padding on high-density screens, so they look cramped. When a company's booth is opened on a single-day fair and the company has no day given, the map does not go to that company's hall. With day tags like "1" and "11", choosing day 1 also highlights the day 11 tab. The buttons should have the standard padding, the booth should open its hall, and only the current day's tab should be highlighted.

In createDayFavMenu, DAY_BUTTON_PADDING takes getDimension of standard_padding, which is already in pixels, and then divides it by the display density. The result is a dp-sized number that setPadding then reads as raw pixels, so the padding gets smaller as density goes up. The fix is to pass getDimension's pixel value to setPadding directly. I cast it to int, as the code already does, instead of switching to getDimensionPixelSize, which keeps the change small.

When the map opens from an intent, the check calls startingIntent.getStringExtra("day_attending").equals("") before it tests mIsMultiDay. On a single-day fair the extra can be missing, and then equals is called on null. The intentCompanyHasValidDay guard only covers multi-day fairs. Testing mIsMultiDay.equals("false") first short-circuits the day check, so single-day fairs never touch the extra. Multi-day fairs behave as before, because their caller has already validated the day. The test should probably serve a single-day fair whose company has no "day_attending", tap its booth in the second hall, and check that the hall and the company show.

In the day tab colouring, tag.contains(mDay) is a substring test, so "1" matches "11". Changing it to tag.equals(mDay) marks only the exact day as active. I should check that the tags are set to exactly the same strings as mDay, with no prefix or suffix, or else no tab would be highlighted. A test could use days "1" and "11", pick day 1, and check that only one tab gets the active colour.